Push messages that the SDK does not consume should still reach the app's registered push receiver. Today that forwarding depends on an older receiver type and call, so the hand-off can fail when the receiver registered under "PushReceiver" is built on the current push contract.

When the SDK does not claim a message, probably because an earlier check such as SdkPushMessageHandler returns false, AppPushReceiver looks up "PushReceiver" in ServiceLocator. It casts that object to PushReceiver and calls onPushReceived(this, data). The object registered under that name is now a PushReceiverImpl, which implements the PushHandler interface and takes a Context and an Intent through handleIntent. Casting it to the old type would throw. So I change the cast to PushHandler and call handleIntent(this, data). The service is the Context and data is the Intent, so the call shape stays the same.

I cast to the interface, not to PushReceiverImpl as SdkPushMessageHandler does. Any PushHandler registered under that name should work here, and the registry dispatch logic belongs in the implementation. The comment above the lookup still names PushReceiver, so it needs a look. Any other callers of the old type also need a look. A test should register a PushHandler under "PushReceiver", deliver a message the SDK does not consume, and check that handleIntent is called once with the service and the message's intent.